The trust-root index in package a3 and its interface have opaque names: b_2, d_2, a field a, and a method a. Tests and callers that read index.a(cert) can't tell what is being looked up. The wanted outcome is names that say what each thing does, with unchanged behavior.

Today b_2 implements d_2 and keeps a LinkedHashMap named a. The map goes from issuer subject to an insertion-ordered set of CA certificates. Its method a(cert) looks up the certificate's issuer principal. It then tries each same-named CA's key against the signature and returns the signer or null. equals and hashCode both work off that same map. The logic is sound; only the names hide it. So I am renaming, not restructuring. The class becomes BasicTrustRootIndex, the interface becomes TrustRootIndex, the field becomes subjectToCaCerts, and the method becomes findByIssuerAndSignature. The method name says the issuer match comes first and the signature check then picks among certificates that share a name.

Every reference has to follow. That includes the instanceof check and cast in equals, plus any other callers of the interface, which I still need to find. In the same pass c0.a_2 becomes RequestTask, so KindTask's call site changes too. The NetworkTest test should keep its meaning under the new names. The first.certificate() and second.certificate() CAs share the "Shared CA" subject, and a leaf signed by second must resolve to second, not first. A leaf signed by an unindexed "Other CA" must return null.